The effect layer class does not build: its readiness method calls a content-ready helper that does not exist, and the layer is not accepted where callers expect a readiness check. An effect layer should count as ready only once a real effect texture is attached, and the project should compile again.

Right now `EffectRectangle.isReady()` returns `isContentReady()`, but nothing in the class defines that helper, so the file fails to compile. The class also does not declare itself a `ReadinessCheck`, so code that works against that type cannot take an effect layer. Alongside this build cleanup, other call sites are moving to `getPatternId()` and to `StreamFactory` in place of `FileSaver`.

I am keeping `isReady()` as it is and giving it the small private helper it already expects. I could inline the test, but a named helper keeps the intent readable. The rule follows `drawScene`, which skips texture ids of -1 and 0: content is ready when `textureId` is neither value. I also add `ReadinessCheck` to the class header. I still need to confirm that `isReady()` matches that interface's signature and does not clash with `TextureRectangle`. A test should check that ids -1 and 0 report not ready, that a positive id reports ready, and that an `EffectRectangle` can be passed where a `ReadinessCheck` is required.